Every Robolectric activity test that needs a logged-in agent copies the same two lines: register a token in the fake backend's sessions, then write "ut" and "user_id" into the "user" shared preferences. This is noisy and easy to get subtly wrong. Tests should sign in with one clear call instead.

Right now this test, like many others, does two separate things by hand. It adds a token-to-user mapping to server.obj("sessions"), then opens the "user" SharedPreferences in private mode and commits "ut" and "user_id". The two halves have to agree: the token written locally must be the one the fake server recognises. Nothing enforces that, and the same pair of statements is copied across a dozen or more test classes, sometimes split over several lines.

I'll move that pairing into a sign-in helper on TestBackend that takes the app, the token and the user id, and does both steps. I put it on TestBackend rather than in a per-test helper because TestBackend already owns the fake server that pointApp returns, and every caller needs the same behaviour. Each test then keeps its own token and id, such as "t1001" and "1001" here. The other test classes get the same one-line replacement. Their existing assertions stay in place and are what confirm the helper still produces an authenticated session. The Context import may become unused in some files and needs a look.